On the old-uniform receiving screen, if a class is picked and the activity is then recreated (for example after a screen rotation), submitting can fail or lose the class id, even though the class still shows in the field. Submission should use the class the user can see.

Today `onClassSelected` stores the chosen class in the `selectedClass` field and also writes it into `binding.etClassName`. `submitData` then builds the `UniformReceiving` with `Integer.parseInt(selectedClass)`. A plain member field like `selectedClass` is probably not saved across recreation, so after a rotation it is likely null and the parse throws. The EditText's text, however, is normally restored by the view's saved state. The user still sees the class and expects the submit to work.

Rather than adding save/restore logic for `selectedClass`, I'll read the class id from `etClassName` via `TextUtil.getText`, the same way the receiving date is read from its text box. I'll update the comment in `onClassSelected` so it no longer says the field is what gets parsed. An empty text box would still make `parseInt` throw, just as a null field did before. Whether earlier validation prevents that still needs a look. A test should select a class, recreate the activity, submit, and check that `classId` matches the displayed value.